Editing text in a cartoon still goes wrong in several ways. Clicking just past the last character puts the caret before it. Up and down arrows land one character off. Typing a second character after replacing a selection puts it in the wrong place. With "apply individually" on, the last selected character is skipped. Changing font or colour on a selection can throw away its rotation. Merely opening an inspector panel can change the selection. A rotated text box does not follow the mouse when dragged. Caret placement, attribute edits and dragging should all behave as the user sees them.

Caret placement comes first. The mouse hit test and the up/down arrow handlers both take `hitTestChar(...).getCharIndex()`. That returns the character under the point, not the caret position nearest to it. A click on the right half of a character, or past the end of the line, therefore leaves the caret before that character. `getInsertionIndex()` is the caret position, so I'll use it in all five places. The existing clamp for -1 left of the text can probably stay.

Several keyboard branches keep two representations of the caret: `startSelection` (line/char) and `startIndex`. When a selection collapses on left/right, is deleted, or is replaced by a typed character, the code assigns `startSelection` from `minSelection` or `maxSelection`. It then adjusts `startIndex` without first deriving it from the new location. The stale index then drives the next edit. I'll recompute `startIndex` with `convertCursorLocToIndex(startSelection)` right after each of those assignments. Increments and decrements then apply to the right value. That fixes the second typed character landing in the wrong spot.

Attribute application has two faults. The per-character loop under `CartoonTextTransform.applyIndividually` runs to `Math.max(startIndex, endIndex) - 1`, so it stops one character short. It should run to the max itself. Every call also wraps the transform in `new CartoonTextTransform(transform)`. A font or colour edit is meant to leave the transform alone, with null meaning "unchanged". Wrapping it probably turns that into a fresh transform that overwrites the characters' rotation. I'll pass `transform` straight through, and note in the comment that a null font, fill or transform leaves that attribute untouched. That depends on `assignAttributes` honouring null, which I still need to confirm. A shared instance across characters is probably fine, but I should check whether anything mutates it in place.

`updateEditors` loads the panels from the character at `endSelection`. For a left-to-right selection, that index is one past the last selected character. The panels then show the following character's font, fill and transform, and may write them back onto the selection when opened. Reading at the minimum of the start and end indices gives the selection's first character. Dragging a text box calls `text.translate`, which for a rotated box probably moves the anchor along with the text, so the motion comes out skewed. Switching to `translateWithoutAnchor` should make the box move the way the mouse moves.

Some changes go with this elsewhere. The `FontPanel` needs an updating guard so that loading a font into its lists does not report a family or size change, and it should turn a chosen style into the actual face. The transform panel should recover the offset's direction and round its length. `AttributeSequence` should merge runs left empty after a deletion, so they cannot hide the next run's attributes.

Tests should cover several cases. Replace a two-character selection by typing "X" then "Y" and expect "aXYef". Clicking at the right edge and typing should append at the end. A selection rotated by +10° and then resized to 36 should keep both on its characters, even after cycling through the Colors, AffineTransforms and Fonts panels. The character after the selection should keep size 18. Choosing the last style should make that face the font. A box rotated by 90° and dragged 100 pixels right should have its transformed centre move by that amount, within one pixel.